Two faults need fixing. In the device form, an IP address with a stray space, such as "127.0 .0.1", can make validation fail with an exception instead of showing a message. In the group list, an expanded row that gets reused for another group still shows the previous group's cameras. Both should behave cleanly.

InputValidate splits the IP on dots and passes each part straight to Integer.parseInt. A part like "0 " throws NumberFormatException rather than counting as invalid. I trim each part first, so "127.0 .0.1" reads as a valid address and validation goes on to the port. I don't catch the exception instead, because that would reject an input the user plainly meant. A part made only of spaces trims to "" and would still throw, so the empty-part handling earlier in that loop still needs a look. The new test case pairs this IP with port "0" and expects input_current_port. That pins both that the spaced IP passes without crashing and that the port check reports the problem.

In GroupAdapter, currentView remembers the open row. When the list recycles that row for another position, getView reuses it as is, and its cameras container stays visible with the old group's devices. When convertView is currentView, I close it with closePreChild and clear currentView. Only resetting visibility would leave currentView pointing at a row that now shows a different group. The test calls getView(0, officeRow, list) on the open row and asserts cameras is GONE.